CommandConfigPropertyDescriptor checks that a property type is assignable to CommandDescriptor by looking the class up by string name at runtime and caching it in a static field. The lookup is clumsy, invisible to the compiler and to refactoring, and can fail only at runtime. Replace it with a plain compile-time type reference, keeping the same validation and error message.

Right now checkPropertyType uses a lazily filled static field, commandDescriptorClass. The field is set through a helper, classForName, which calls Class.forName on the string "com.meltatra.jato.command.CommandDescriptor" and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy expression is written out twice: once for the isAssignableFrom test and again to build the IllegalArgumentException message. This is the form older compilers generated for class literals. It hides the dependency from the compiler, spreads a mutable static across the class, and does an unsynchronized lazy write. A hand-written cache with locking would only keep the awkward pattern. The simple fix is to import CommandDescriptor and use CommandDescriptor.class in both places. That gives a compile-time dependency, and the JVM handles loading and caching.

With that, the static field and classForName have no callers in this class and can go. Both are package-private, though, so I still need to check that nothing else in the package uses them. The same pattern appears in RequestHandlingViewBase, TagBase and UseContainerViewTag, and I'm changing those in the same pass. A test should confirm two things: a CommandDescriptor subtype is accepted and returned unchanged, and an unrelated class throws IllegalArgumentException whose message reads "Property class must be assignable to " followed by the fully qualified CommandDescriptor name.